The intro screen's view still looks up its layout, views, strings and drawable through the old `resources.ResourceIds` holder and its camel-case names. The rest of the app is moving to the app's own generated `com.garnotra.ec.R` class with the standard resource names. This file is one of the last places tied to the old holder, so keeping it means the holder has to stay and two naming schemes live side by side. The intro screen should use the app's `R` resources directly and behave exactly as before: the same layout, dialog texts, buttons and default image.

Right now `IntroView` imports `resources.ResourceIds` and reaches every resource through its nested groups. It inflates the layout with `ResourceIds.LayoutIds.introView` and finds the loading bar and image through `ResourceIds.ViewIds`. Every dialog label comes from `ResourceIds.StringIds`, such as `confirmText`, `cancelText`, `confirmActionText`, `languageMessage`, `quitMessage`, `networkErrorMessage`, `exitButtonText`, `securitySettingsMessage` and the notification permission title and message. The fallback intro image comes from `ResourceIds.IntIds.defaultIntroImage`. The behaviour is fine. What needs to change is the indirection: the neighbouring classes are switching to `com.garnotra.ec.R`. That includes `IntroActivity`, `IntroPresenter`, `CouponActivity` and `CouponUiSetup`, and `IntroActivity` was importing `resources.R` until now. Leaving this view on the old holder would be inconsistent and would keep that holder alive.

The fix is a mechanical rename to the generated names: `R.layout.intro_view`, `R.id.intro_loading_bar`, `R.id.intro_image`, `R.drawable.default_intro_image`, and `R.string.*` in snake case (`confirm_text`, `cancel_text`, `confirm_action_text`, `language_message`, `quit_message`, `network_error_message`, `exit_button_text`, `security_settings_message`, `notification_permission_title`, `notification_permission_message`). One alternative is to keep `ResourceIds` as a thin alias over `R` and leave call sites alone. That keeps the extra layer I am trying to remove, so I prefer pointing straight at `R`. I will also drop the `(RelativeLayout)` and `(ImageView)` casts on `findViewById`, as `IntroActivity` does. The generic `findViewById` infers the target type, so the casts are just noise. The assigned field and local types stay `RelativeLayout` and `ImageView`. A wrong view type in the layout would then fail at assignment much as the cast did.

I have to be careful that each old name maps to the matching resource and not just one that looks similar. For example, `confirmText` and `confirmActionText` are different strings, and the action dialog uses cancel plus confirm-action. Both language dialogs use `language_message` with `confirm_text`. The network error and the generic notice dialog both use `exit_button_text`. The gravity values passed to `createAlignedDialog`, 3 for the language dialogs and 17 for quit, stay as they are. So do the dismiss-then-create order and the `isFinishing()` guards. Only the resource references change.

Other files also have to follow. The presenter's timeout message is moving to `R.string.network_error_message`, and the coupon screen is moving to `R.anim`, `R.color` and `R.layout` names. Whatever still imports `resources.ResourceIds` or `resources.R` probably needs the same treatment. The old holder can go only once nothing refers to it, which still needs a look across the project. The resource files themselves must actually define these snake-case names, or the build will fail. A failing build here is the useful outcome: a missing name shows up at compile time, not at runtime.

One subtle point is `defImg` in `loadImage`. Its value is used as the placeholder when the URL is null or empty, and as the error image in every case. The comment there documents that split. Switching to `R.drawable.default_intro_image` has to keep the value a valid drawable id so this fallback still shows something.

For testing, the compile itself catches most mistakes. Beyond that, an instrumented test should inflate `IntroView`, call `initView`, and check that the loading bar and intro image are found and not null. It should also trigger a few dialogs, such as quit, network error and update, and assert their button and message texts match the expected strings. Finally, a check that `loadImage` with an empty URL shows the default drawable would cover the image fallback.